The imprint screen test carries its own private helpers for walking a view tree. One finds a text view by its exact text, the other finds the first switch. New Robolectric tests are coming for the About this guide screen and the FAQ list and answer. They need the same lookups, plus finding a checkbox or a RecyclerView. Copying the recursive walk into every test class would spread identical code around and let the copies drift apart. The screen tests should share one small lookup facility. The imprint test's behaviour should not change.

Today the imprint test has two private static methods. `find` walks a View recursively and returns the first TextView whose text, converted to a string, equals the given text. `findSwitch` walks the same way and returns the first CompoundButton. Each returns null when nothing matches. The test uses `find` to check that the "Publisher" heading and the address block are shown, and inside `clickLink` to locate the link it taps. It uses `findSwitch` for the analytics opt-in. The two methods repeat the same ViewGroup child loop and differ only in what counts as a match.

The need comes from the tests I'm about to add. The About test has to find a CheckBox and a text view saying "Legal notice for the United States." The FAQ test has to find a RecyclerView and some question and answer texts. A switch-only finder doesn't cover those. So instead of another copy per type, I'm moving the lookups into a shared class in the test package, `com.sysalio.driversguide.Views`.

It will have `withText`, matching the existing text lookup exactly, and a generic `ofType` that takes a `Class<T>` and returns the first view that is an instance of it. `ofType` with CompoundButton.class replaces `findSwitch`, and the same call serves CheckBox and RecyclerView. Both methods share one private loop over the children, which takes a lookup function, so the traversal is written once. I'm not going for Espresso-style matchers. The plain recursive search is all these tests need and already works under Robolectric.

Some edge cases need to be preserved. The search is depth-first and returns the first match in child order, as before. Text comparison stays exact on `getText().toString()`, so the multi-line address string still matches. A miss still returns null, which means a caller dereferencing the result gets a NullPointerException rather than a clear message. That's acceptable for tests. `ofType` checks the root view itself first, just as `findSwitch` did.

In this file I'll replace the calls, delete both private helpers, drop the now-unused ViewGroup import and import Views. TextView stays imported because `clickLink` still uses it. There is no new assertion here. The existing tests passing unchanged is what shows the shared lookup behaves like the old one. The new About and FAQ tests then exercise `ofType` against CheckBox and RecyclerView, and `withText` against texts inside a RecyclerView.